The encoder table that maps PSD color mode and compression combinations to channel encoders still imports ImageFormatException and GenericDictionary from old per-engine copies. The rest of the codebase is moving to one shared home for these types. The table should use that shared exception and dictionary, so that its errors and collections match the decoder table and the JPEG code, and so the duplicates can eventually go away.

Right now this encoder table imports ImageFormatException from the core.engine.graphics exceptions package and GenericDictionary from core.engine.graphics.runtime.collections. The matching decoder table in the same imaging package, the jpeg2 sampler classes, and several CSS and font-metrics classes are being pointed at the shared ImageFormatException under drawing.graphics.imaging.common.imageformats and the shared GenericDictionary under sorted.Collections.Generic. If this file keeps the old copies, it disagrees with the rest. A catch block written against the shared exception would probably miss an error thrown from here, and a dictionary from here could not be passed where the shared type is expected. So I am repointing only those two imports and leaving the channel encoders, PsdHeader and MimeMessage as they are.

The simple class names stay the same, so the body of the class should not need edits. I still need to confirm that the shared GenericDictionary offers every method this table calls, and that the shared ImageFormatException has the constructors the table uses. A test should build the table, look up a known mode and compression pair, and check that asking for an unsupported pair throws the shared ImageFormatException.